Every reader test class repeats the same setUp/tearDown boilerplate just to create a ReaderBook fixture and close it afterwards. The fixture should manage its own lifecycle, so each test declares it once and can't forget cleanup.

RotationTest currently keeps a private ReaderBook field. It builds a new one in a @Before method and calls book.close() in an @After method. OpenBookTest and TextSizeTest carry identical copies of this, and the blob tests do the same with BlobBook. That's a lot of duplication for one fixture, and it's easy to get wrong in a new test by leaving out the close.

If ReaderBook acts as a JUnit rule, I can declare it as a public final field marked @Rule and initialised inline. JUnit then sets it up before each test and tears it down after. The test class no longer needs the Before or After imports, and the field can be final. Each test still gets a fresh instance, because JUnit builds the test class anew for every method.

ReaderBook itself has to change to do its setup and close inside the rule's statement. Whether that setup still throws checked exceptions needs a look. Every other user of ReaderBook and BlobBook has to move to the rule form as well. The existing tests, including theFirstPageStaysAndKeepsTheSelfEvaluationItIsGiven, should pass unchanged. That shows the fixture is still set up before each test and closed after it.